The drop model mappers no longer build. WalbyDropDTO and its sibling drop DTOs still take their dates as the old DateTime and DateTimeValue wrappers and go through TimestampParser and ComposeHelper. Parts of the project already use kotlinx.datetime, and the duplicate SpaceDropDTO declaration shows the two styles colliding. The mapper functions also pass named arguments the constructors don't declare, such as category, images, fullName and relationshipStatus. I want the drop models on kotlinx.datetime Instant and LocalDateTime throughout, with mappers that compile and produce the same values as before, so that shared code can use one date type.

Today WalbyDropDTO declares createdAt as a DateTimeValue and visibleFrom and visibleTo as nullable DateTime. DropFragment.toWalbyDropDTO fills createdAt through ComposeHelper.toDateTimeValue(TimestampParser.Companion, createdAt) and passes visibleFrom and visibleTo straight through. The hand-written hashCode reaches into the wrappers with visibleFrom?.value, visibleTo?.value and createdAt.value. The mapper also disagrees with the constructor. It passes category, images and visibleForUsersIds where the class declares dropCategoryKey, gallery and visibleForIds. Inside it, UserCardDTO gets fullName and relationshipStatus, but the parameter names in use elsewhere are userFullName and followStatus. The other drop models, EventDropDTO and DropFeedCardDTO, have the same kind of drift, and SpaceDropDTO is even declared twice, once with the old wrappers and once with kotlinx types.

The root need is a single date representation. SpaceDropDTO's second declaration already uses Instant and LocalDateTime and converts with toLocalDateTime, so that is the target. visibleFrom and visibleTo become Instant?, because they are passed through as points in time. createdAt becomes LocalDateTime, produced with createdAt.toLocalDateTime(TimeZone.currentSystemDefault()). The fragment field is then presumably an Instant; I should confirm that in the generated GraphQL types and scalar adapters. I could keep the wrapper types and only fix the parameter names, but that keeps two parallel date worlds, and the duplicated SpaceDropDTO shows how that goes. I also considered a shared conversion helper. I prefer the plain library call at each site, because it is short, readable, and removes the ComposeHelper and TimestampParser dependencies entirely.

The hashCode body has to follow the types. Instant and LocalDateTime have no wrapped value, so the code hashes the objects directly, and it stays consistent with data-class equals on the same fields. I'll reword the existing comment to refer to Instant rather than DateTime. The full name moves from ComposeHelper.joinStrings to a string template with the same pieces: firstName or "", a single space, lastName or "". The null and empty behaviour should not change, so null and "Lee" still give " Lee", as the event mapper's comment already states.

There are edge cases. Converting to LocalDateTime at mapping time bakes in the device zone, so a zone change after mapping is not reflected. That matches the SpaceDropDTO approach, but it is worth knowing. Category resolution keeps its shape: WALBY and PLACE read their own extra data and can yield null when it is absent, and other types fall back to DropCategoryEnum.WALBY.key. For visibleForIds, mapNotNull can still produce a list shorter than visibleFor, and non-matching types still get null.

Beyond this file, EventDropDTO needs startAt and endAt as LocalDateTime? converted the same way. Its mapper also needs dropCategoryKey and the userId, username, userImage and userFullName names for UserCardDTO. DropFeedCardDTO needs username, userProfileImage, startDate, endDate and userIds. The stale SpaceDropDTO duplicate has to go. Any UI or formatting code that reads .value or calls wrapper helpers on these fields probably breaks and still needs a look, and so do the imports of the old datetime packages.

Tests should pin several things. createdAt should equal the fragment instant converted in the current system zone, so the test must either fix the default zone or compare against the same conversion. visibleFrom and visibleTo should pass through unchanged, including null. The category branches should cover WALBY and PLACE with missing extra data and an unrelated drop type. The full name " Lee" case should hold. The visibleForIds length should shrink when user data is missing. Finally, two DTOs mapped from the same fragment should be equal and share a hashCode.